The shared game flag that marks the level-end scroll screen is spelled `isScroulLevel`, a misspelling of "scroll". It is read all over the game tests and makes them harder to read and search. Rename it to `isScrollLevel` across the project, with no change in behaviour, so that the name says what the flag means and every test keeps passing.

`ArbGlobalGame.isScroulLevel` is a static flag on the global game state. The tests poll it to learn when the level-end panel with the next, replay, play and menu rects is up. In this test, `waitPlay` waits until it is false before play starts. The lost-game test asserts it stays false after the first period, then waits for it to turn true with `rectLevelNext` width 0. The flag itself is fine; only its spelling is the problem.

I am doing a plain rename with no alias or deprecated getter. A public static field cannot forward to another field, and keeping two fields in sync would be worse than the typo. That means the declaration and every read and write have to change together. In the test sources that covers BubbleBird, BomberWall, CheeseMan, Million, CardGames, Uno, TicTacToe, FlapSpace and probably more. In the game code, the writers of the flag still need a look. A missed use fails at compile time, so no new test is needed. The existing tests should pass unchanged, which pins down that only the name changed.